Every screen test class carries its own copy of the same user-move helpers: waiting for background work, reading the visible texts of a view, opening the activity a tap started, picking a row in a chooser dialog. The copies have drifted. The widget tests wait at most 5 s and only idle the app's background threads, and they pick a chooser row through its adapter rather than the row the user sees. The widget tests should use the same helpers as the other screens, so a waiting or tapping fix lands everywhere at once. Each widget test should also check one job.

Today the widget test defines `until`, which idles with `StartApp.idle()` until a check holds or 5 s pass and returns nothing. `drawn` records `home.draws`, runs an action and calls `until` on the count rising. It also has private `texts`, `started`, `chooser`, `choices` and `pick`. The items test and the reminder test have their own `settle`, `waitFor` and `findText`, which differ slightly from these. Three copies of "wait for the app" with different bounds and different idling is how flaky tests get in.

A shared helper file in the test package now holds `settle`, `waitFor`, `assertSoon`, `views`, `texts`, `findText`, `click`, `tap`, `dialogButton` and `pick`. The widget test also imports `started` from the package, alongside `texts` and `waitFor`. `waitFor` there loops `settle(50)`, so it advances the main looper as well as the background threads. Its default bound is 10 s, and it returns the condition. So I drop the local `until`, `texts` and `started` and point `drawn` and the refresh test at `waitFor`. Where the old code waited and then asserted the same condition, `assertTrue(waitFor { home.reloaded.contains(id) })` says it once.

For the chooser I keep a small local `choices`, because it reads `ListUnit` titles off the dialog's adapter, and the shared helpers are about what is on screen. `pick` becomes `drawn { com.bramemex.list.pick(title) }`. The name has to be fully qualified, because the local `pick` shadows the package function. The shared `pick` finds the visible row by its text in the dialog's decor view, walks up to its `ListView` and resolves the position from that view. That is closer to a user's tap than building a fresh row through `adapter.getView` and calling `performItemClick`. The catch is that the row must be visible and on screen. A title scrolled out of the list would now fail with "no row" where the adapter path would not. The chooser lists here are short, so that should hold.

`rows(id)` still inflates each `RemoteViews` into a detached `FrameLayout`. The shared `texts` works on views in no window, and its doc says so, because it checks `visibility` rather than `isShown`. `findText` does use `isShown`, so I must not switch the widget row reading over to it.

The style test loops over three provider/configure/mode/colour/row combinations in one method. That breaks the file's "one test a job" rule, and a failure in the first style hides the other two. I am narrowing it to the dark style: mode 3, title colour `getPaletteColors(app, 3)[4]`, row layout `row_widget_item_dark`, and the menu opening `ListWidgetConfigureDarkActivity`. I still need to confirm that the vivid and light styles keep equivalent coverage in their own tests. Their checks are mode 2 with `widgetTitleVivid` and mode 1 with palette index 3, both on `row_widget_item`. Without that coverage this change is a loss.

The tests should pin down the same things as before, under the new waiting. A widget is redrawn after a configure pick and again after `ACTION_APPWIDGET_UPDATE`. A refresh tap reloads exactly the tapped widget. Adding an item in the list screen reloads the widget showing that list and shows "bread" among its rows. I also need to check that the now-unused imports, such as `ViewGroup` and probably `Looper`-related ones, are removed or still used, and that the other test classes compile against the shared signatures.